The PDF viewer gives no sign that it is working while a document downloads. On a slow server the screen just sits there until the file arrives. It should show its loading indicator for as long as the download is pending, and hide it once the PDF is saved and its pages are on screen. Users need to know the document is on its way, not missing.

The existing test in PDFViewerActivityTest opens a URL and checks two things: the pager ends up with an adapter, and the cached file under PdfPagerView.cacheFileName(url) begins with the PDF header. It says nothing about the view with id loading. So a viewer that never shows the indicator passes, and so does one that leaves it stuck on screen. The fix probably means showing the loading view when the download starts and setting it to GONE when the file is written and the pager is set up. The error path probably needs the same care, so the indicator does not linger after a failure. That still needs a look.

A test should pin down both ends. After a successful load, loading is GONE. While the download is pending, it is visible. For the pending case I want a server that truly never answers, not a delay I have to time. A ServerSocket bound to a loopback port with a backlog of 1 accepts the connection but never replies. Right after setup(), loading.isShown() must be true. I check isShown rather than getVisibility so that a hidden parent also fails the test. Closing the socket in try-with-resources keeps the test from leaking the port.